Tapping a theme on the success screen does not open anything useful: the navigation graph has no preview destination, so the click fails on the missing action to the preview. Likewise, the Edit button in the preview and the post-reward unlock can't reach the fluid editor. Tapping a theme should open its preview (after the interstitial), and Edit or a successful reward should open the editor on that preset.

Right now the SuccessFragmentTest pins the broken state. Clicking the first themes item and then running the host loop is expected to throw an IllegalArgumentException whose message names action_successFragment_to_previewFragment, because the preview is not in the graph yet. Once the graph gains the preview destination, that action, and the editor destination, this expectation turns false. So the test has to assert the real flow instead, and assertThrows and assertTrue are no longer used here. The preview test file has the same problem with the editor: its reward-flow assertion only tolerates a failure that names fluidFragment.

A test should click item 0 and wait until the nav controller's current destination is previewFragment. Waiting on the destination rather than on the click itself covers the interstitial that is probably shown first. It should also check that the back-stack entry's presetId argument equals the id of shown()[0]. That proves the correct preset was passed, not just that navigation happened. The preview tests should confirm the editor opens with the right presetId and isCreateNew false, and that a failed reward stays on previewFragment.